TaskScreen and many other Compose UI files reference short-named symbols from androidx.compose.runtime without importing them, so these files do not compile. The wanted outcome is that every such file imports what it uses and the module builds again.

The body of TaskScreen probably calls a set of single-letter and suffixed helpers such as C, D, K, L, a_2, p, w and y, which live in androidx.compose.runtime. The file already imports uinode, vmresolve and vmscope types, but nothing from that package. So those references cannot be resolved. The same gap shows up across the other composable classes, such as TopBarContent, SensorTabContent, ThemeDropdownBox and PulseModifier. Each of them needs its own subset, with a_2 common to all.

I will add explicit per-symbol imports after the existing imports rather than a wildcard import of androidx.compose.runtime. Names this short could clash with same-named symbols from other packages already imported, such as v0.e_2 or G0. Explicit imports keep each name tied to one source. I should check that no other import in TaskScreen already brings in any of these names, for example a, c, d or n. The real test is a clean compile of the module.